Opening a chapter can leave the user stuck in two ways. When the interstitial ad loads but cannot be shown, the chapter never opens, both from the chapter list and from the Resume menu item. When a chapter's listing comes back empty, the loading dialog keeps spinning with nothing behind it. The wanted outcome is that the chapter still opens whenever the ad fails to appear. Any failed or empty listing should close the loading dialog so the screen is usable again. These paths also need tests so they stay fixed.

In MainActivity, the interstitial callbacks for the chapter list and for the resume path only pass onAdFailedToShowFullScreenContent on to the base callback. The code that starts the chapter activity runs only from onAdDismissedFullScreenContent, so a failed show does nothing. I am routing the failure into the dismissed handler so both outcomes take the same path. I prefer that to copying the start logic into a second callback. The listing callback dismisses progressDialog only once pages arrive. A JSONException or a listing with no pages leaves it open, so those branches dismiss it too. The back-press path calls super.onBackPressed a second time after the ad branch. It should return instead, and should go back when the ad fails to show.

In ChapterTest I need to drive the activity lifecycle, so start() keeps the ActivityController from setup() rather than only the activity. To make the ad fail, the test sets the first-time preference, stores content, clicks item 1 and then pauses the controller before idling. The ad fake probably refuses to show on an activity that is not resumed; that still needs a look. Then the next started activity must carry the name "Chap_2". After resuming, I set chapNumber to 1 through PrefsHelper, click menu_resume, pause and idle again, and check for "Chap_2" once more. That covers the second callback. The existing test, where the ad shows and two "Ads" logs appear, should also check that "Chap_2" opens after dismissal.

For the dialog, I am turning the weak-connection test into one that covers both cases. The missing listing still has to close the dialog and show the "Internet Connection is weak" toast. Then I create an empty English_1/Chp_03 directory, click item 2, and wait until that dialog is no longer showing. Both checks use ContentFixture.await on the dialog being hidden, since the listing arrives on another thread.